On the add-course screen, entering a decimal original price such as "99.5" makes the live discounted-price label show 0. The save path already handles decimals. Live feedback should match what will actually be saved, so decimal prices need to be discounted there too.

In this fragment the text watcher's afterTextChanged parses the original price with Integer.parseInt into an int src. Any decimal input throws NumberFormatException, which is swallowed, so src stays 0 and a non-zero rate displays "0". The later save-time code near line 430 already uses Float.parseFloat on oldPriceEdittext, and its comment even flags the mismatch. The fix is to make src a float and parse with Float.parseFloat, so both paths agree.

I considered rejecting decimal input in the field instead. But the save path accepts decimals, and the sibling fragment AddCourseTwoOneFragment is being moved to float the same way, so parsing as float is the consistent choice. I also update both comments: the watcher's now says "non-numeric", and the save-side one no longer describes a discrepancy. Empty or garbage text still leaves src at 0. A test should check that "99.5" with a non-zero rate produces a non-zero discounted value, and that empty input still yields "0".